When the device manager sets up the GATT connection, notifications are enabled locally only for the first notify characteristic. Updates the device sends on the second notify characteristic never reach the app, so responses or data on that channel are lost. Both channels should be delivered.

In the setup code, DeviceManager looks up two notify characteristics on the service, firstNotifyCharacteristic and secondNotifyCharacteristic. It then calls gatt.setCharacteristicNotification only for the first. The comment says indication is queued on both notify characteristics through their 0x2902 descriptors. So the peripheral is probably told to send on both, but Android only forwards characteristic changes to the callback for characteristics registered locally with setCharacteristicNotification. Anything arriving on the second one is dropped.

The fix is to call setCharacteristicNotification on secondNotifyCharacteristic right after the first, before the descriptor writes. The descriptor writes still go through the queue; local registration is synchronous and needs no queue entry. Neither characteristic is null-checked here, so if the service lacks the second UUID this would throw; I still need to check whether that can happen. A test should confirm that a value change on the second characteristic reaches the change-handling callback.